A brand-new finder has nothing in their home feed, so Main should fall back to showing the service providers suggested by service instead of a blank screen. Nothing checks this path today, and the suite should pin it down.

The existing suggested-users tests exercise the suggestions screens using the seeded data. The earlier test puts extra users into Backend.store.users and removes them in a finally block. None of them starts from an account whose home feed is empty, which is exactly when Main is supposed to switch to the by-service suggestions. So I create a fresh finder, Nour, with a new id from nextId and a token from newToken. I put her straight into the store and log her in through Backend.login. That keeps the test independent of the login screen.

After booting MainActivity and settling, I walk from MainActivity.getHome down to TabsFragmentSuggestions and then to the shown suggestedusers_fragment. I assert on its adapter count. For home maintenance I expect Karim and Sara, yet the count is 3. That probably includes a non-user row, and I need to confirm this against the adapter before relying on it. Like the earlier test, I should also check whether Nour needs removing from the store afterwards, so she does not leak into other tests.